When loading the next page of messages or notifications fails, paging gets stuck. After the server error, scrolling no longer loads more, and the failed page would be skipped. After a failure, the user should be able to scroll again and retry that same page.

In the fragment's response handling, success sets hasMore to true, but the error branch only parses the error body and shows a dialog. In ApiResponseHandler, messageFailure hides the loader, re-enables swipeRefresh and shows a snackbar. Neither undoes the paging state. The load-more path probably advances currentPage and clears hasMore before it sends the request. So after a failure, hasMore stays false, which blocks further loads, and currentPage already points past the page that never arrived.

I'll give MessageList a small restorePaging method and call it in both failure paths. This is less invasive than reworking every request site to advance the page only on success. It rolls back only when hasMore is false, which probably means a page request was in flight. That guard stops a second call from decrementing twice. It also leaves things alone when hasMore is already true, for example on a refresh that was not a load-more. The fragment needs a matching restorePaging, which I still need to check or add.

A test should fail a load-more request and assert that currentPage is back to its earlier value and hasMore is true. It should also check that a second call changes nothing.